The web pages test only checks the plain web page and the video page opened from the More menu. It never covers the Calls menu, where a Zoom link should open in the video web view and a camera check should open the WebRTC screen with the bundled check page. A regression in either path would go unnoticed, so the test should exercise both.

Today the single test in WebPagesTest goes from the main menu to More, opens the web page and the video page, and checks each activity class and the URL last loaded into the `R.id.webView` WebView. Nothing exercises the Calls menu. I want the test to go back from the video page, tap "Calls", then "Zoom link", and assert two things: a VideoWebViewActivity opens, and it loads the exact Zoom join URL. After going back, tapping "Camera check" should open WebRTCActivity pointed at the server's `helpers/webrtccheck/index.html`.

I'm extending the existing test rather than writing a new one because the navigation setup from `toMainMenu` and the server root are already there. The method name should change to say what it now covers. One detail to watch is that WebRTCActivity's WebView uses the id `R.id.webview`, lowercase, unlike the other screens, so the lookup must use that id. The new call button URLs probably pass through JitsiMeet's ringable-type parsing. That is covered in its own unit test, so this test can stay at the navigation level.